The private helper in CommonEventHandler that pairs a scanned check-in URL with the logged-in user is named as if it were a generic URL builder, which misleads readers. Rename it so the name says it is a check-in request, with no change in behaviour.

When a scanned code passes validation, the handler wraps event.getData() and the current LoginUserExtVo in a private static class. It then calls build() on that object and enqueues the result on an OkHttpClient with a ScanCallback. The class is called HttpUrlBuilder, but its own doc comment calls it "the check-in code's request, with who checks in". It holds both the URL and the user, so it is more than a URL builder. The name hints at a general utility and hides its real purpose.

I'll rename the class to CheckinRequest and update its constructor and the one place it is created in the scan handling. The fields mUrl and mUser stay as they are, build() is untouched, and the call chain is unchanged. Because the class is private and nested, probably no other file refers to it, but I'll search the project to make sure. Behaviour does not change, so the check is that the build compiles and that scanning still sends the same request to ScanCallback.